On the house bill screen, and likewise the my-home roomer list, the divider lines between list rows get thicker each time the data loads again. The list should show one clean divider per row however many times it refreshes.

Right now HouseBillActivity adds a DividerItemDecoration to recyclerView inside the response handler that builds the HouseBillAdapter. That code runs again on every load, probably on each refresh or retry as well. RecyclerView keeps a list of item decorations rather than replacing them, so each pass stacks one more divider and the lines render doubled or thicker. MyHomeActivity has the same pattern in its roomer-list callback.

The decoration only needs the context and the orientation value 1, not the loaded data. So I am moving it into onCreate, right after ButterKnife.bind, since the view has to be bound first. The other option is to remove the existing decorations before adding a new one in the callback, but that is more code than the decoration needs. The layout manager and adapter setup stay in the callback. A test should trigger the load twice and check that recyclerView.getItemDecorationCount() is still 1.